In the thread-pool factory method zac, the local executor is named threadPool2, even though no first pool exists. The stray numeric suffix makes the method read oddly. It should carry a plain descriptive name so the method reads cleanly. Behaviour must stay exactly the same.

Right now zac builds a ThreadPoolExecutor whose core and maximum size are both minPoolSize. It uses a 60-second keep-alive and an unbounded LinkedBlockingQueue, so the pool never grows past minPoolSize and maxPoolSize goes unused. It turns on allowCoreThreadTimeOut and hands the pool back wrapped by Executors.unconfigurableExecutorService. The only problem is the name threadPool2. The suffix hints at a second pool that isn't there, which gets in the way when reading. This matches the wider cleanup going on alongside it, where terse names like h_2, j, k, l and m become descriptive ones.

I'm renaming the local to threadPool and touching nothing else. Changing the pool's construction or starting to honour maxPoolSize would change behaviour, and that falls outside a naming cleanup. The variable is local, so no callers are affected. The rename has to cover all three uses in the method. No new test is needed, but existing tests that touch this executor should still pass without changes.